In the chat list, video message bubbles sometimes show the wrong layout. After scrolling, a video with a caption can come up with its caption hidden, or a gift row can stay missing. When a caption is present, the thumbnail's corner on the caption's side should also be square so it joins the caption cleanly. Each bubble should show exactly what its own message contains.

VideoMessageViewHolder binds both incoming and outgoing video messages. When the message text is empty it calls textContainer.gone(), and when there is no gift it calls giftContainer.invisible(). The other branches set the text or the gift data but never make those containers visible again. Because RecyclerView recycles holders, a holder that once bound a caption-less or gift-less message keeps the hidden container when it is rebound to a message that has one. The fix is to call visible() on textContainer and giftContainer in every branch that fills them, in both bind paths, including the one that checks data.message.isNullOrEmpty(). Setting state in both branches is the standard way to make rebinding idempotent.

The same captioned branches currently build shapePathModel unchanged, so the thumbnail keeps all corners rounded above the caption. I square one corner with CornerFamily.ROUNDED at 0f: bottom-right in the first path and bottom-left in the other, probably matching which side the bubble sits on. This changes the builder before build(), so I need to check that shapePathModel is created fresh on each bind. If it is shared, the squared corner would leak into later binds that have no caption. A test should rebind one holder from an empty message to a captioned, gifted message and then back, asserting container visibility and thumbnail corners each time.